Group creation has two problems. When the server answers with a group id that is not a number, the app fails instead of going on with the fallback group id of 1, which it already uses for malformed JSON. Also, every create-group request builds its own new Volley request queue. That wastes resources and differs from how the app's other network calls should share one queue. Both paths should create the group reliably.

In CreateGroupListener, the success path reads an id from the JSON "result" and calls activity.createGroup with it. The catch only covers JSONException, whose comment says any JSON failure still creates the group using id 1. Parsing the id into a number probably happens inside that try, so a non-numeric id throws NumberFormatException. That exception escapes the fallback and likely crashes the listener. I want a multi-catch of JSONException | NumberFormatException. It sets groupState to 1 and calls createGroup with "1" exactly as before, and I'll update the comment to name the non-numeric case. I'm not catching a broad Exception, because that would hide real bugs inside createGroup.

The follow-up request is currently queued through Volley.newRequestQueue(activity, new HurlStack(AppConfig::url)). That spins up a fresh queue and its worker threads on each call. I'll use VolleySingleton.getRequestQueue(activity) instead and drop the HurlStack, Volley and AppConfig imports. I still need to check that the singleton's queue applies the same URL rewriting that AppConfig::url gave the HurlStack. Otherwise the request could go to the wrong endpoint. It should also hold the application context, not the activity, so nothing leaks. A test should feed a response whose result id is non-numeric and confirm createGroup gets "1" and groupState becomes 1. The failure branch, which shows the create button again, keeps its behaviour.